A batch of playback service bugs needs fixing. Pressing next in "stop after current" mode, or on the last song in normal repeat, takes the notification away but the music keeps playing. Removing a queue entry before the current song leaves the service pointing at the wrong song. Once a volume above 100% has boosted the equalizer bands, lowering it again never removes that boost. Pausing and resuming keeps the wake lock held long after the pause. A stopped service still reacts to settings changes. Pausing through the toggle does not tell the rest of the app. A caller waiting for the service can hang.

In nextSong the mode rules mirror onCompletion. The difference is that onCompletion runs when the song has already ended, while next is pressed mid-song. In the "stopaftrcurrent" branch, and in the "repeatnorm" branch when currentIndex wraps to 0, the code only calls stopnotification(). Nothing stops the player, so the song plays on with no notification, and FLAG_PLAYING stays set. I'll call pause() before stopnotification() in both branches and update the comment to say why. That seems better than reworking the branch to share code with onCompletion. A test should press next in each of the two cases. It should check that neither isPlaying() nor FLAG_PLAYING stays true, and that the index is back at 0 after the wrap.

remove_song_bypos removes the entry but leaves currentIndex alone. If the removed entry sits before the current one, every later song shifts down by one and currentIndex now points at the next song. Inside the same synchronized block I'll decrement currentIndex when position < currentIndex. Removing the current song itself, or one after it, should keep the index unchanged. A test can remove position 0 while a later song plays and check that the current title is the same.

In applyVolume, a scale above 1 on SDK 9 and up writes a gain of 2000·log10(scale) into every equalizer band and caps finalScale at 1. Nothing ever puts the bands back, so after dropping to 100% or below the boost stays. I'll record in a field, bandGain, that the gain was applied, which happens only when the equalizer was non-null. When the volume is later at or below 1, I'll zero every band and clear the flag. Tracking the flag means a user who never went above 1 keeps their own band settings. Zeroing the bands on every call would wipe those settings. The equalizer test can set volume_int to 100 and expect band level 0.

The wake lock is probably reference counted. The test name says the lock should go a minute after a pause, and acquireWakeLock only cancels the pending release (message 1). A pause, resume, pause sequence acquires the lock twice while the single delayed release drops only one count, so the lock stays held. I'll skip the acquire when wakeLock.isHeld(). Switching the lock to non-counted would also work, but the check keeps the fix in the one place that acquires. The test toggles three times, elapses past the minute and asserts the lock is not held.

get() loops on sInstance and waits on instanceLock. If onCreate publishes and calls notifyAll between the null check and wait(), the waiter sleeps forever. I'll re-check under the lock before waiting and make sInstance volatile so the loop sees the write from the main thread. In onDestroy the service never unregisters itself as the shared-preference listener. A stopped instance would then keep reacting, to headset_only for example. I'll unregister it alongside the other teardown, and a test can change that setting after stopService and check that the restarted service plays normally.

Finally, the toggle's pause branch saves state, pauses and stops the notification, but sends no broadcast. Anything listening for the pause action probably never hears it. I'll send the same pause action string there. It still needs a check that the receivers treat a duplicate pause harmlessly.